Our custom views mark their nullable AttributeSet parameters with an annotation imported from `unnamed.Nullable3`, whose meaning and origin are unclear. Constructors across many widgets should use the standard nullability annotation instead, so that tooling and readers see a consistent, recognizable contract.

Today FeatureGPUImageView's two-argument constructor takes `@NonNull Context` from `android.annotation` but `@Nullable3 AttributeSet` from `unnamed`. The pairing is inconsistent, and it is unclear whether static analysis recognizes `Nullable3` as a nullability marker at all. The constructor body, which stores `attrs` in `attributeSet` and reads the touch slop, stays exactly as it is. The same `Nullable3` import appears in many sibling views, including GpuImageView, the form views and CodeBlockView. So I'm switching all of them to `android.annotation.Nullable`, which matches the `NonNull` they already import.

I could instead keep `Nullable3` and teach tooling about it, but that would keep an odd custom type alive for no benefit. The swap is import-and-usage only, with no behavior change. What matters is that every file drops the old import, so nothing still references `Nullable3`. Any other users of that type elsewhere still need a search. There's nothing to unit-test. A successful compile plus lint is the real check.